The composable lambda classes cast their first argument to an opaque type named `q2.m`, so a reader can't tell it is the Compose composer. They should use the real `androidx.compose.runtime.Composer` type, making the code readable and consistent with Compose APIs.

In ScreenRenderer, `invoke` casts `obj` to `m` through an import of `q2.m` in both branches. Case 0 re-runs `IdentityScreenKt.CodeEntryScreen` and the default branch re-runs `AccountScreens.inputField`, each passing the composer and `q2.r_2.J(1)`. The type name says nothing about what the object is. I am switching the import to `androidx.compose.runtime.Composer` and typing both locals as `Composer`. I am leaving the call targets, argument order and the `J(1)` flags alone, and only the declared type changes. This only works if `Composer` is assignable to whatever parameter type `CodeEntryScreen` and `inputField` declare. I still need to check those signatures, since they may still expect `q2.m`.

The same rename has to happen in every Function2 and Function3 lambda that casts to `q2.m`, including ToggleSwitchContent, AppComposables, ScreenWrapper, PurchaseScreen and ComposeLambdaDispatcher. Some of these, such as PageImageContent, later downcast to `q2.q_2`. That cast has to stay valid, so `q2.q_2` probably needs to implement `Composer`, which I should confirm. There is no behavioural change here. The test is that the project compiles, and that these screens still compose and recompose as they did before.